Opening the announcement screen permanently ties up a shared worker thread: the notice fetch's background thread never finishes after the response is delivered. If the screen is closed before the answer arrives, the page is still built for an activity that is already going away. The fetch thread should end once its result is handed over, and a closed screen should ignore a late answer.

Right now the fetch runs through ThreadManager's pool. The task calls Looper.prepare, does the HTTP request, sends the result to the main-thread handler, and then calls Looper.loop(). Nothing is ever posted to that looper and nothing quits it, so loop() never returns. The pool thread stays parked for good. The pool can never hand that same thread another task, because loop() never returns. I keep Looper.prepare in case HttpUtil relies on a looper; I still need to check that. I move the work onto a plain new Thread that I start myself and call Looper.myLooper().quitSafely() just before loop(). loop() then returns at once, and the thread ends along with its looper. The pool is no longer involved, so its import goes.

Separately, the main-thread handler builds the page whatever the activity's state. A guard on isFinishing() at the top of handleMessage drops the response when the screen has already been closed. The test should wait until no live thread has a stack frame from an AnnouncementActivity inner class. Its existing checks still need to pass: the notice URL is loaded and the bridge's getAnnoData still answers.